Two presenter methods that the device list screen calls have misleading names. One is called when the host dialog is cancelled or submitted, yet its name says it shows an empty message, when all it does is hide the host dialog. The other handles the TCP switch but is named as a Bluetooth toggle. Rename both so their names match what they do, and keep the screen's behaviour the same.

In DeviceListPresenter, showEmptyMessage only calls viewState.hideHostDialog(). The fragment calls it from both the cancelSubject and submitStream subscriptions, so anyone reading those call sites would expect some empty-state message, not a dialog closing. In the same way, the listener on mTcpSwitch calls onBluetoothToggled(isChecked). That method shows the host dialog when isEnabled is true, so it is really reacting to the TCP switch being turned on. I'll rename them closeHostDialog and onTcpSwitchChanged. I'm doing a plain rename rather than moving the logic into the fragment, because the presenter still owns the decision to show or hide the dialog and only the names are misleading.

In the fragment I need to update the two subscriptions and the switch listener. The KDoc above showDetails currently mentions showEmptyMessage in contrast to showDetails; I'll change that reference to showEmpty, which is probably the view method that does the reverse, though I should confirm that name. I also need to search the project for any other callers or tests that use the old names. Behaviour should not change: cancelling still returns to Bluetooth mode through setCurrentMode(0), and submitting still calls resetConnection. Tests should check that closeHostDialog hides the dialog and that onTcpSwitchChanged(true) shows it.